The per-seller note in the order cart is held in a class named OrderCartTag, and the seller's shop id sits in a field called count. Both names mislead anyone reading how the sellerComment_ query parameters are built. The data should be named for what it is, with the submitted request unchanged.

Today CartSubmitTask walks the cart view's sellerNotes. For each entry whose remark is not an empty string, it appends "&sellerComment_" plus the entry's count, then "=", then the URL-encoded remark. In WeShopOrderCartView, count is filled from the group's ShopID, so the key carries a shop id even though the field name suggests a quantity. The class name OrderCartTag says nothing about a note for a seller either. I am renaming the class to SellerNote and count to shopId. Adding comments would leave the confusing names in place, and a rename makes every use read correctly. The constructor still sets remark to "", so the empty-remark skip keeps working. shopId starts at 0 until it is assigned.

The rename reaches the imports and casts in WeShopOrderCartView, including the dialog that shows the note and saveNote. Any other use of the old class still needs a look. This task's lookups are left as they are: one by the raw int i and the others by Integer.valueOf(i). A test should check that a shop with a remark containing "&" or "=" produces sellerComment_<shopId> with the remark encoded, and that an empty remark adds nothing.